Each time the question detail screen comes back to the foreground, it subscribes again to the menu hover events. The older subscriptions are kept until the screen is destroyed. After a few resumes, one hover event runs the handler several times, and the extra subscribers keep building up while the screen stays open. Only one live subscription should exist at a time, and it must be released when the screen is destroyed. The activity also builds a throwaway image-loader instance every time it is created. That does nothing useful and should go.

In onResume, the activity casts `MenuHoverListener.getInstance().target` to a PublishSubject and subscribes a SubscriberWrapper to it. The resulting Disposable goes into `viewModelsToDisposeRegister`, which is disposed only in onDestroy. The existing comment says so: every resume adds another subscription. A user who leaves the screen and returns several times therefore leaves several live subscribers on the same subject. Every later emission, including the ToggleFlags publish at the end of onResume, reaches each of them, so the handler runs once per past resume.

I will keep the menu hover subscription in its own nullable `Disposable` field, separate from the shared register. onResume disposes any previous value, then stores the new subscription. onDestroy disposes the field next to the register. The subscribe must still come before the publish in onResume, because a PublishSubject delivers only to observers present at emission time, and the existing comment depends on that order. I considered unsubscribing in onPause instead. That would change how long the subscriber lives: right now it stays active between pause and destroy, and I don't know whether anything relies on events arriving in that window. Replacing on resume keeps today's lifetime and only removes the duplicates. I also prefer not to fish the old entry out of the shared register. Its type and removal behaviour would need a check, and a dedicated field is clearer.

Edge cases are small. On the first resume the field is null, so the safe call skips the dispose. Disposing an already-disposed subscription is harmless in Rx, and onDestroy can run whether or not a resume ever happened. Both comments, in onDestroy and after the subscribe, need rewording so they describe replacement rather than accumulation.

Separately, the `init` block calls `Picasso.Builder(...).downloader(OkHttp3Downloader(AppUtils.createHttpClient())).build()` and throws the result away. It never installs the instance anywhere, so it probably has no effect beyond creating an HTTP client on every instantiation. I'll remove it along with the two Picasso imports. Whether `AppUtils` and `BaseApplication` are still used elsewhere in the file still needs a look before touching their imports. It is also worth confirming that no image loading here expected a configured Picasso.

A test should resume the activity several times, publish one hover event, and check that the handler runs exactly once. After onDestroy, a further publish should reach no subscriber from this activity.